The delete action for the image form can't be built cleanly. Its callback class still carries a second mode that treats the owner as a profile owner and opens a profile panel, which drags in unrelated profile types. It also reads the fragment's view models through raw lazy fields with casts. The callback should only handle deleting the image item, and any other kind should do nothing.

Today ActionCallback.invoke switches on kind. Kind 0 casts the owner to AddImageFragment. It then checks the parent BoardsViewModel's canPerformServerOperation(true), which it gets by calling getValue() on parentViewModel and casting the result. If the check passes, it deletes the item through the AddImageViewModel, using a null id when folderItem is null, and notifies the router's IntegerListener with null. The default branch casts the owner to ProfileOwner and returns ProfilePanel.show(...). That branch is the only reason the panels and profiles imports exist. It would also throw a ClassCastException if anything passed an owner of the wrong type.

I'll remove that branch and have default return Unit.INSTANCE. That lets the two profile imports go, and I'll narrow the class comment to match. For kind 0 I'll switch to the fragment's typed getters, getParentViewModel() and getAddImageViewModel(), so the casts go away. The fragment probably needs those getters if it doesn't already expose them, which I'll check. I'll keep the null-folderItem path and the router notification exactly as they are. I also need to confirm that no caller still builds this callback with a non-zero kind and expects the profile panel.

A test should pin down three things. Kind 0 deletes and notifies only when server operations are allowed. A null folderItem passes a null id. Any other kind returns Unit without touching the owner.